Logging in with a phone number seems to pass without the server ever checking the SMS code the user typed. A wrong code should be refused with the "验证码错误" toast and the user kept on the login screen. Today this rule has no test, so a regression would go unnoticed.

The existing wrongPhoneAndWrongCaptcha test covers three cases: the phone tip, a wrong captcha being refused, and a login attempt before any code has been sent. It never sends a real login with a code that differs from what the server expects. In LoginActivity the login request to requestUserDetail puts login_name, type and the code from etCheckNum into the params. The code from etCheckNum goes into the request too, so the server can judge it. The test should pin down that the server does the check, not only the client.

I am extending the same test rather than writing a new one, because the setup it needs is already there. Inside synchronized(server), I set fixed_sms for 13000000000 to "654321" so the expected code is known. Then I type that phone and "123456" into etCheckNum and click tvLogin. The test waits for the "验证码错误" toast and asserts that nextStarted is null, meaning no activity opened. I am also updating the Javadoc to name this fourth rule.